When the descriptors are reloaded (for example after the app key, secret or server changes), network loads started earlier keep running. When they finish, their form or group descriptors are still stored and marked as loaded, and a failed stale load even starts a new retry. The result can be descriptors from an outdated configuration and duplicate retry chains. Only the most recent load for each kind of descriptor should count. Separately, a cached entry with no app version should be handled without a null pointer crash during the cache validity check.

The reload path first clears formDescriptors, groupDescriptors and their loaded flags. It returns early if appKey or appSecret is missing, then tries the cache, and otherwise calls the static FormDescriptorsLoader.startLoading(this) and GroupDescriptorsLoader.startLoading(this). The delegate callback only checks the handler's type with instanceof. On success it copies the loader's descriptors into the shared instance. On error it calls startLoading again right away. Nothing ties a callback to the reload that started it, so any loader of the right class that completes is accepted.

That is the cause. If a reload runs while an earlier load is still in flight, the earlier loader can complete after the reset and fill formDescriptors or groupDescriptors with data fetched under the old settings. If the old loader fails, it starts its own retry, and from then on two independent chains are running. Each extra reload can add another one.

My fix is to have the instance remember which loader it currently trusts, with one field for forms and one for groups. I can't do that through the static startLoading helpers, because they give me no reference back. So I'll construct the loader myself, store it, and start it through a small private executeLoad method on each loader class that calls asyncExecute. The reset sets both fields to null before the early return. That way, if the keys are now missing, every outstanding callback is dropped. In the callback, each branch first compares the handler with the stored reference and returns if they differ. This check runs before both the success and the error paths, so a stale loader can neither write results nor start a retry. The retry path stores the new loader before starting it, so a retry becomes the current loader and its result is accepted. I considered cancelling the old requests instead, but that depends on what the request handler base class supports, and it still leaves a race with a callback that is already being delivered. An identity check closes that race directly.

The constructors need attention. FormDescriptorsLoader has a one-argument constructor taking the delegate. For GroupDescriptorsLoader I can see a constructor taking the delegate plus an unused int. Before I write new GroupDescriptorsLoader(this), I need to confirm that a one-argument constructor also exists, or else adjust the call. It also needs a look whether the callback arrives on the same thread that does the reset. If it doesn't, the reference comparison may need the same synchronization used elsewhere in this class.

While I'm in the cache check, I'll fix the appVersion comparison. Right now it calls cache.appVersion.equals(...), which throws if a stored cache has a null version. I'll make it null-aware: two nulls count as equal, and a null on only one side does not match, so the code falls through to a network reload. The serverBaseURL comparison has the same shape, and it is worth checking whether that value can be null too.

Tests should cover the following. Start a load, trigger a reload before it completes, then deliver the first loader's success; the descriptors must stay unset and not be marked loaded. Deliver the first loader's error after the reload; no additional loader should start. Check that the current loader's success is stored and that a retry loader's success is stored. Finally, check that a cache entry with a null appVersion is rejected when the app reports a version, and that no exception is thrown.